The lookup helpers for our code dictionaries (districts, industries, professions, majors, degrees, company types and sizes, and so on) have names like getRegularListA through getRegularListO, getNameFromMapA and getNameFromSourceF. The letters do not match between the repository and the manager: district is list D in one place and map A in the other. That makes call sites hard to read and easy to get wrong. I want every loader and lookup named after the dictionary it serves, and callers and tests updated to match. Behaviour must not change at all.

Today DataRepository exposes fifteen loaders, getRegularListA to getRegularListO. Each one reads a raw resource, and only the Chinese doc comment and the resource id in its body say which: industry, profession, profession_blue, district, company_size, degree, career_status, company_type, job_type, class_rank, language, language_level, onboard_time, salary_type, major. RegularManager has its own letter scheme. getNameFromMapA through D resolve districts, industries, professions and majors. The getNameFromSource* methods use either a list letter or a SearchOptions filter index: getNameFromSource0, 2 and 5 read filter options 0, 2 and 5. Its fields, such as ancestorsI, rootListA and regularMapA, follow the same pattern, and the language parameter is called filterOption15.

The letters are the problem. DataRepository's D is district, but RegularManager's A is district. Nothing in the names tells a reader that getNameFromSourceL is language level and getNameFromSourceI is job type. The existing test has to add a comment just to say those two read separate lists. A caller like JobSearchHelper, which builds the saved-search summary, cannot be checked by eye.

I considered keeping the old names as deprecated wrappers around new ones. That doubles the API surface and leaves the confusing names available. I also considered a single lookup keyed by an enum of dictionary kinds. That is a larger redesign and changes every call shape. A straight rename gives the clarity with no behaviour risk. So the methods become getDistrictName, getIndustryName, getProfessionName, getMajorName, getDegreeName, getCompanyTypeName and the rest. getNamesFromMapA becomes getDistrictNames. The chain methods become getDistrictChain and getIndustryChain. getRegularsByValues becomes getProfessionsByValues, and findRegularByValue becomes findJobType. The loaders become getIndustryList through getMajorList, and the private fields and the language parameter get matching names. getSalaryMonthName and getRegularsByType already say what they do, so they stay.

Every caller has to move with the rename. JobSearchHelper uses the district, industry, profession, company type, company size, work experience, degree, salary and fresh-time lookups. Other UI code probably calls these helpers as well, so I need to search the project for each old name before I'm done. The compiler will catch any leftovers, because the old names disappear.

The edge cases must come through unchanged. An empty or unknown code still returns "". getDegreeName with an empty value returns "". findJobType on a missing code still returns an object whose getDataValue is null, not a null reference. The district chain still lists ancestors from the root down, 3000, 3002, 300201. The industry chain for 102 still comes back as 102, 100, leaf first. I must not reorder anything while renaming.

The test is the check that the rename maps each letter to the right dictionary. Every dictionary loaded through the new list getters must still be non-empty, with names and parent links intact. Each name lookup must return the same strings as before, in both languages: 深圳 and Shenzhen for district 3002, Accounting for major 302 in English, 精通 for language level 4, Internship for job type 3. getWorkExperienceName must map 3-5 to 3-5年 and getFreshTimeName must map 4 to 一周内. The chain and by-value assertions must also keep their exact expected lists. If any letter were mapped to the wrong dictionary, one of these fixed values would fail.